Every test base class (home steps, login steps, my tab, pay) keeps its own copy of the code that starts a screen from an app intent and destroys the started screens after the test. Some copies never clear their list. Screens left alive stay registered on the static RxBus and EventBus and leak into later tests. Starting and closing screens should work the same way in every test.

Right now HomeSteps holds its own per-instance list of ActivityControllers, an `open(Intent)` that builds the activity named by the intent's component via Robolectric and calls `setup()`, and an @After hook that waits for answers and then destroys each controller. LoginSteps repeats this, and PayTest repeats it with an `open` that returns the controller. MyTabTest has a static variant that also clears its list and returns the controller rather than the activity. RxBus and EventBus are static, so a screen that is never destroyed keeps receiving events. One copy drifting, as the missing clear shows, is how leaks get in.

I'm putting a single static list in AppTest, with `launch` returning the controller, `open` returning the activity, and `closeAll` that waits, destroys and clears, run from an @After. A static list matches what MyTabTest already needed for `closeAll`. Clearing it stops a later test from destroying screens that are already gone. HomeSteps then just drops its copy along with the Activity, Robolectric, ActivityController and After imports. `home()` keeps calling `open` and now reaches the inherited version. Callers in MyTabTest that used the controller-returning `open` need to switch to `launch`. A test should check that a screen started in one test gets destroyed afterwards and that the list is empty when the next test starts.